Duplicating an essay question, or remapping its item IDs, throws a NullPointerException when the question has no essay-answer blob or no grading-point blob attached. An essay question that never had those blobs filled in is a normal case, so copying or re-identifying it should just work. It should keep whichever blobs are present and leave the missing ones alone, not crash the whole copy or import operation.

Right now `CQuestionEssay.Duplicate` calls `get_blobAnswerEssay().Duplicate()` without checking for null. `UpdateItemID` does the same with both `_blobAnswerEssay` and `_blobGradingPoint`: it calls `UpdateItemID` on each and then reads `get_iBlobID()` to refresh `_iBlobAnswerEssayID` and `_iBlobGradingPointID`. Any question missing either blob fails there. The speech question has the same shape and needs the same guards. There I am also making `Same` null-aware for `_sFileType` and its blobs, and making `Duplicate` copy the blob ID fields.

The fix is a simple null check around each blob. I am not substituting empty placeholder blobs, because that would invent data and could change what gets saved. When a blob is null, its ID field stays as it was rather than being reset, which leaves the existing value in place. In the essay `Duplicate`, only the answer-essay blob is handled. Whether the grading-point blob should also be duplicated there still needs a look at `super.Duplicate`. Tests should duplicate and ID-update an essay question with neither blob, with only one blob, and with both, and check that present blobs are copied and remapped with the IDs following them.